When joining a chat room throws an exception, the room UI is never told the join failed, so it can wait forever. Likewise, after leaving a room for the public room, the manager still considers itself connected. Both need to report accurate state so callers react correctly.

In RoomManager, the branch where needJoinPublicChatRoom is true leaves the old room and pre-joins the public room through joinPublicRoom(), but it never resets the connected flag. Any later check of connected then probably believes the old session is still live. I'll set connected to false just before calling joinPublicRoom(), so the new join starts from a clean state rather than relying on some later callback to clear it.

In the join path, ChatRoomManager2.getInstance().connect(connectModel) sits in a try block, and the catch only logs e.cause and e.message. Listeners registered through ChatRoomCallbacks therefore hear nothing when connect throws. I'll have the catch call onStatusChanged with ChatRoomStatus(0, RoomJoinState.FAILED) on the current callback, null-safe, since none may be registered. I report the failure through this existing status channel instead of rethrowing, because callers already listen for status changes. The 0 code is just a placeholder, and I still need to check how listeners interpret it. A test should make connect throw and confirm that a FAILED status reaches the callback. It should also confirm that connected reads false once the public room join starts.